The input-validation helpers in `app.log` are reached inconsistently. Most screens call the checks directly on the type, but the change-password screen goes through `InputValidator.instance`. These screens include login, password login, register, reset password, new password, change password, add account, and the small phone, email and code validators. The helper should be one stateless collection of checks, named `InputValidators` (plural, since it groups several checks), and reached the same way everywhere. Every caller should move over with no change in behaviour, so that email, QQ number, four-digit code and password validation work exactly as before.

In this fragment, `InputValidator` is called directly in several places. The code, new-password and confirm-password fields each get a validator, written as an anonymous `(String) -> Boolean` object, that delegates to `isFourDigitCode` or `isPassword`. Two listeners decide whether the confirm button is enabled from the phone and code fields' `valid` flags plus `isPassword` on both password strings. `isPhoneValid` accepts either `isEmail` or `isQqNumber`. The countdown's finish handler re-enables the get-code button only when `isQqNumber(fragment.phone)` holds.

Elsewhere, `ChangePasswordActivity` reaches the same check through `InputValidator.instance.isPassword`. So the helper is used in two different ways. I want one shape: a plural-named holder of pure checks that callers use directly, with no instance lookup.

I am not adding an alias or a forwarding shim under the old name, though that would shrink the edit. It would keep both access paths alive, which is the inconsistency I am trying to remove. I am renaming instead, so every call site has to move and the compiler shows me any I miss. In this file that covers the import, the three field validators, the four `isPassword` calls in the two listeners, `isPhoneValid`, and the countdown's `onFinish`.

Behaviour must not shift. The confirm-enable logic and the phone check are left alone, including the existing pairing in `isPhoneValid`. The comment about an email-only value leaving get-code disabled still matches the code. The same mechanical swap is needed in the register, password-login, new-password, change-password, add-account and login-form code, and in the small phone-code, email-address and email-code validators, including the KDoc that names the old type.

While I am in `RegisterFragment`, the session update after registration moves from `SessionState.setUser(...)` to assigning `SessionState.user`. That still needs a look to confirm the property form is what `SessionState` now exposes. Any remaining references to `InputValidator` or `.instance` across the project also need a search, since this rename touches many files.

For tests, I would pin down that each check gives the same answers under the new name. That means `isFourDigitCode`, `isPassword`, `isEmail` and `isQqNumber`, each fed accepted and rejected inputs. I would also pin the login-form rule that a phone entry is valid only at exactly the country's `PHONE_LENGTH` and when `isQqNumber` passes. A full build is the main guard that no caller still uses the old type or the `instance` path.